LifecycleUnregisterObserver is typed against the cryptic androidx.lifecycle.f interface, its method b, and the androidx.lifecycle.e.b event type. It should instead implement the real, readable AndroidX lifecycle observer API, so the code compiles against the public library, reads clearly, and keeps removing its observer on destroy.

Today the class implements androidx.lifecycle.f and overrides b(LifecycleSource, androidx.lifecycle.e.b). It compares the event against androidx.lifecycle.e.b.ON_DESTROY and, only on that event, calls registry.remove(observer). The names f, e.b and b are unclear, and the source parameter uses a LifecycleSource type that probably isn't the library's owner type. So the class is tied to short names instead of the public LifecycleEventObserver contract. I'm switching the class to implement LifecycleEventObserver, overriding onStateChanged(LifecycleOwner, Lifecycle.Event), and comparing against Lifecycle.Event.ON_DESTROY. The behavior stays the same. Every event other than ON_DESTROY is still ignored, and the registry and observer fields don't change.

Because the method signature changes, any callers that pass this object as an f, or that call b directly, probably need updating too. LifecycleSource users should also be checked. A test should send ON_DESTROY and confirm that remove is called exactly once, and send another event such as ON_STOP and confirm that nothing is removed.